In OpportunitiesManager, the set that tracks images currently being loaded is a plain HashSet. It is modified from both the UI thread and background threads with no locking. Concurrent adds and removes can corrupt the set or lose entries, which probably shows up as images that never load or are fetched twice. It needs to be safe for concurrent access.

Right now `pendingImages` is a plain `HashSet<String>`. Its own comment says keys are added and removed from the UI thread and from background threads without any locking. A HashSet gives no guarantees under concurrent mutation, so entries can vanish or the internal table can end up inconsistent. The constructor already wraps `rowsByProfile` and `runningTasks` with `Collections.synchronizedMap` and `Collections.synchronizedSet`. Following that pattern keeps the class consistent, and it is simpler than adding explicit locks around every call site. So I wrap `pendingImages` the same way, widen the field's type to `Set<String>`, and rewrite the comment to say the set is synchronized.

Widening the type is needed because the wrapper is not a HashSet. Any code that relies on HashSet-specific methods still needs a look. Individual add, remove and contains calls become atomic. However, a check-then-add sequence, or any iteration over the set, still needs external synchronization on the set itself, so I should check how the callers use it.